The build-version dialog in the preferences screen shows its info text with literal "<br>" tags, so everything runs together on one line with markup visible. It should show each entry on its own line, while the clipboard copy keeps the HTML text as it is today.

Today SlittePreferenceFragment builds strText by joining entries such as "Installer Source" with "<br>" and hands that raw String to DialogManager.showOkDialog. The AlertDialog shows the tags as literal text. I'll pass Html.fromHtml(strText) instead, so the "<br>" tags become real line breaks. That means showOkDialog and show have to take a CharSequence rather than a String. AlertDialog.Builder probably accepts a CharSequence message already, and String callers still compile. I keep the clipboard copy on strText rather than switching it to the rendered text, because the expected behaviour is that the clipboard gets the HTML text.

In the test, the shown message should contain "\nSiteID: 12345-67890\n", which proves the entry is on its own line, and it should contain no "<br>". The clipboard text with "<br>" replaced by "\n" should equal the shown text. That equality assumes fromHtml turns each "<br>" into exactly one "\n" and adds no trailing whitespace, so I need to check that against Robolectric.